The examine-check code uses local variable names with a trailing "z", such as `needSavez`, as a makeshift plural. They read like typos and make the save path harder to follow. These should get plain descriptive names, so that readers can see at a glance what each list holds. Behaviour must not change.

In the check service, the method that runs each template's examine check collects results into two lists. `examineCheckReportList` is what the method returns. `needSavez` holds the reports to persist, and after the loop it is logged by size and passed to `saveCheckReport`. The name is odd, and the same "z" suffix turns up in related code: `savez` in the report service's save routine, `returnz` where reports are built from dynamic objects, and `expresz` in the expression helper. I am renaming `needSavez` to `toSave`, which states the intent. For consistency I am also using `toSave` in the report service, `reports` for the returned list, `expressMap` for the formula map, and `encodedSpread` in place of the cryptic `bb` in the preview processor.

This is purely a rename of locals. Every use inside each method has to change together, including the stat label built from the size and the empty check before `SaveServiceHelper.save`. Nothing public changes, so no callers are affected. Compiling is the main check. The existing behaviour, where `saveCheckReport` is still called with an empty list, should stay covered, and the save path should be confirmed to behave exactly as before.